Three things in the game controller break when a host game or a web page calls into the SDK. First, a "logout" request that arrives from a JavaScript bridge thread tries to show the exit dialog off the main thread. Second, reporting character info with empty or malformed JSON, or with no type, crashes on the main thread. Third, when the activity is destroyed, a loading dialog tied to it can stay on screen.

Logout should show the exit dialog reliably whatever thread calls it. Bad role reports should be logged and dropped. Teardown should leave no loading spinner behind.

Today the "logout" case in the bridge switch checks isActive() and then calls exitQuickSDK() directly on whatever thread the call came in on. WebView calls its JS objects on its own thread, and a host game may do the same. The exit dialog needs the main thread, so the fix is to post the whole check-and-exit to mHandle. The isActive() check goes inside the Runnable, not before it. The activity could finish between posting and running, and the comment's promise, never attaching a dialog to a dead window, has to hold at the moment the dialog is built.

reportGameUserInfoToQuickSDK is not inside a try block, and its own javadoc says so: bad JSON throws from the posted Runnable. Gson can also return null for an empty string, which leads to an NPE on getType(). A missing type makes trackType.equals(...) throw. I'll catch the parse exception, log it with LogUtil.e and return. I'll return on a null result too. The comparisons get flipped to "login".equals(trackType) and the same for the others, so a null type simply matches nothing and is ignored. That fits the "other types are ignored" comment better than adding a null guard. The existing defaults such as ulevel "1" stay as they are, and the javadoc gets rewritten to describe the new behaviour.

release() clears mDialogFragmentNavigator and mActivity and resets bLogining. It never dismisses the loading dialog, so a spinner started for the old activity can outlive it. Calling dismissLoadingDialog() before mActivity is nulled lets it still reach that activity. I should check that dismissLoadingDialog tolerates no dialog being shown. The payment presenter needs the same care, dismissing the loading dialog on its early exits in queryPayStatus, so the spinner also goes away offline.

For tests: the logout test should call GameBaseApi.executeGameBridge("logout", "") from a separate thread and then wait for the "是否退出游戏?" dialog. A role report with empty or broken JSON should not crash. The Alipay-offline payment test should report "unknown" to the game and confirm no LoadingDialog is still showing.